When a user edits payment info in the send-money flow after paying with a debit card, they land on the bank editing screen instead of the card editing screen. Debit card payments should open card editing, the same as credit cards.

In launchSendMoneyPaymentInfoScreenInEditMode, the choice of edit screen depends on TransactionFlow.transactionType(). Only "CREDITCARD", compared without regard to case, routes to AddEditCardInfoActivity. Every other value, including "DEBITCARD", falls through to AddEditBankInfoActivity. So a debit card user is sent to a bank form that does not match the payment they made. The fix is to widen the condition so "DEBITCARD", also case-insensitive, selects the card activity too. Bank stays the default for everything else. I am not touching the intent setup that follows.

A broader check, such as matching any type containing "CARD", would be shorter but could catch types I don't mean to include. Naming the two types outright keeps the rule clear, and I am updating the comment to say so. Other places that branch on transactionType may treat debit cards the same wrong way and probably need a look. A test should check that CREDITCARD and DEBITCARD in any case open AddEditCardInfoActivity, and that a bank type opens AddEditBankInfoActivity.